This activity has small bits of dead or redundant code that make it harder to read. A seek bar update casts a value to int even though it appears to be an int already. A weight object is built and then thrown away. A local exists only to make one analytics call. Tidy these up without changing behaviour.

Right now, when the total duration caps the duration, I set durationBar's progress to duration minus the parsed minDurationRange string, wrapped in an (int) cast. The cast probably does nothing because duration looks like an int. If it were wider, dropping the cast would fail to compile rather than quietly change behaviour, so I need to confirm its type. During setup a new MetricValue is created and then replaced at once by db.getLatestWeight(). That is confusing, and the comment about replacing it only explains the waste. In onStop a final GoogleAnalytics local is used once for reportActivityStop. I inline all three. I trim the weight comment to the note that imperial weights are converted through AppUtils.lbToKg. Nothing should change in behaviour.

The same cleanup goes on in the database helper, the health bar and store classes, and the tools list, so this fits that wider pass. A test should pin down behaviour, not structure. When duration is clamped, the bar's progress still equals duration minus minDurationRange. userWeight still comes from the latest stored weight, with imperial values converted. onStop still reports the activity stop.